In ControllerCard, the local variables used to build the card's layout have misleading names. A value typed as Alignment.Horizontal is called "vertical", and the measure policy it helps build is called "rowPolicy", even though it is passed a horizontal alignment. This makes the layout code harder to read and review. The names should describe what the values actually are. Behaviour must not change.

The card's main block takes the alignment t0.b_2.p, which is declared as Alignment.Horizontal. It passes that alignment with a 14-unit spacing into r.p_2.a to get a measure policy. That policy is then set on the composer through h0.d_2.O with s1.j_2.f. The same alignment is reused later, together with r.i_2.c, to build secondPolicy.

A horizontal alignment combined with vertical spacing is what a column arrangement takes, so the policy probably lays children out as a column. The current names, "vertical" and "rowPolicy", say the opposite, and a reader could easily misjudge the layout because of them. I will rename the alignment to "horizontal" and the policy to "columnPolicy". Then I will update every use: the call that sets the measure policy, and the later secondPolicy construction.

I am keeping this a pure rename. I considered changing types or calls too, but the code already passes the right values, and only the names are wrong. No other file changes. The risk is only a missed reference, and a compile failure would catch that. There is no new behaviour to test. At most, an existing rendering or screenshot check of the card should show identical output before and after the rename.